Three screens, the book complaint form, the "book is being edited" notice and the online books list, have view models, but the app's view model factory cannot create them. Opening any of these screens fails because nothing in the Dagger view model map answers for those classes. They should resolve through the shared factory just like every other screen's view model, so that users can reach these screens without the app crashing.

The ViewModelModule binds each screen's view model into a multibound map with @Binds, @IntoMap and @ViewModelKey, and the shared factory looks a view model up by its class. BookComplaintViewModel, BookIsEditedViewModel and OnlineBooksViewModel have no entries there. Any request for them probably ends in a missing-key failure at runtime rather than at compile time, because the factory only checks the map when a screen asks for its model.

The fix is to add three more bindings following the pattern already in the module, and to import the three classes. I could wire each screen with its own hand-rolled factory. The module already routes everything through the map, though, so extending it keeps one lookup path. The generated component will then hold providers for the complaint view model and its dependencies. That includes a complaints repository built from a complaints API and a notification mapper. The API comes from an app module provider that has to exist and be bound, and I still need to check it. The editing and online-books providers take no arguments, so those two view models probably have no injected dependencies. Each of the three still needs an @Inject constructor for @Binds to work.

A test should build the component and check that the view model map contains keys for all three classes. It should also check that the factory returns instances of the right types. That catches a missing or mistyped key.